Every SQL failure in the execution-converter DAO (and across the other DAOs, stored-procedure wrappers and message-driven beans) is wrapped in a SystemException built with a bare literal 0. Nobody reading the code can tell what that code means, and it drifts from the shared exception-code catalogue the rest of the platform uses. The DAO should raise its system exceptions with the catalogued general system-error code instead of a magic number, so the code is readable and lives in one place. Callers must see no change in behaviour.

In this DAO, insertar, the batch insert, updateByPK and findByPk each catch SQLException and rethrow it as a SystemException with code 0 and the SQLException as cause. Most of them log the SQL and the value object first. The batch path rethrows without logging. The literal 0 is the problem. It says nothing about intent, and the comments already admit that callers can only tell failures apart by the attached cause. The same literal appears in the sibling DAOs, in the STP wrappers and in the JMS listeners' catch of JMSException. A neighbouring class also uses raw ApplicationException numbers such as 9057 and 9058. So this is a codebase-wide cleanup, not a local fix.

I plan to reference the shared constant in com.raltetix.exception.SysExceptionCodesConstants, the general system-exception entry. I prefer that over a private static final in each DAO, which would only spread the magic number around. I also prefer it over a new SystemException constructor with an implied default, because that would mean changing the shared exception class. I need to confirm the constant's value is 0. If it is, nothing that inspects getCode changes. If it is not, I must find any code that compares against 0 before switching.

Only the code argument changes. Logging, the order in which resources close in the finally blocks, and the cause chaining all stay as they are. The batch path still does not log, and I leave that alone here. Each file needs the import added. A test should force a SQLException, for example through a mocked connection or statement, and assert that a SystemException comes out carrying the catalogued code and the original SQLException as its cause.